Some test needs a committee member who has switched to her flat and is sitting on the home screen, without going into Admin. Today the shared helper only hands back the Admin screen. So the notice-board test copies the whole setup inline: joining the committee, signing in again, switching flats in the profile dialog, waiting for admin status. Tests that need the home screen should get it from the shared community helpers, so the flow is written once.

Right now committeeAdmin does everything in one go. It calls PeopleBackend.joinsCommittee as "Secretary" and signs in again. It opens ProfileComposeActivity, taps "Tenant", and confirms "Continue" in the ChangeSocietyDialog. It waits for the "is_admin" pref, builds HomeActivity from the signed-in intent, waits for the "Admin" tile, taps it and returns the AdminActivity. A test such as postNoticeLinkListsTheFetchedTypes needs the home screen itself, because it routes a deeplink from there. It can't stop partway, so it copies every step, and that copy will drift from the helper.

I'll split the work at the home screen. committeeHome will run the setup and return the built HomeActivity. committeeAdmin will call it, then wait for the Admin tile, tap it and return the next AdminActivity. Its behaviour should come out the same. I prefer this to adding a flag on committeeAdmin, because a separate method returns the right type for each caller.

The notice-board test then calls committeeHome with its phone and flat and drops the inline steps. Its DialogFragment, ProfileComposeActivity and PeopleBackend imports can go. I still need to check whether its other imports are still in use. Existing committeeAdmin callers should keep passing, and the notice test should still reach AdminActivity through the deeplink.